Avatar upload in AvatarManager misbehaves in three ways. When no Grid configuration exists, it reports an error but then continues as if it could upload. A file whose MIME type cannot be determined can crash the upload. And when the server rejects the upload with an error status, listeners are still told it succeeded. Callers need accurate success and error events so the UI shows the true avatar state.

Right now, when grandchannelConfiguration is missing, the method logs "No Grid configuration available" and notifies AVATAR_ERROR to internal and external observers. It then falls out of the if/else and goes on to call OkHttpClientProvider.INSTANCE.obtain(endpoint) with an endpoint that was never assigned, so the upload flow keeps running after an error has already been reported. I'll return right after the notifications so that branch really ends the method. Next, getMimeType can probably return null for unknown extensions, and that null goes straight into MediaType.parse, which likely throws on null input. A null MediaType is acceptable when building the multipart body, so I'll guard the parse and pass null through rather than inventing a default type.

The biggest problem is onResponse. OkHttp calls it for any HTTP response, including 4xx and 5xx, but the code always logs success and fires AVATAR_UPLOAD. I'll branch on response.isSuccessful(): on success keep the current notifications, otherwise log the rejection and emit AVATAR_ERROR to both observer sets, the same as onFailure and the missing-config path. The body-closing code after the branch stays as it is, so the connection is released in both cases. Tests should check four things: a non-2xx response produces AVATAR_ERROR and not AVATAR_UPLOAD; a 2xx response still produces AVATAR_UPLOAD; a missing configuration emits exactly one error and makes no client call; and a file with an unknown extension uploads without throwing.